The Interac collaborator handed to the money-transfer presenters is named `InteracCommands`, but it works as an interactor. The name should say what it is, consistently, in every presenter constructor and activity that builds one, so readers are not misled about its role.

MoneyRequestPresenter's constructor takes an `InteracCommands` parameter, named interacCommands, and passes it straight to the BaseRallaRenPresenter super constructor together with localStore, twoFactorInterceptor, settingsStore and logoutCoordinator. FulfillRallaRenPresenter passes one the same way. The activities build it inline from GetRallarenRegistrationStatus, PostRegisterForRallaRen and others. The type is a facade over those requests, so "Commands" misdescribes it. The rename to `InteracInteractor` is mechanical: I change the constructor parameter type here and leave the parameter name and super call alone to keep the change small.

The same type has to change in the base presenter's constructor signature and in every construction site: RequestMoneyActivity, SelectContactActivity, TorviDexActivity and FulfillRallaRenActivity. Imports of app.torvidex.InteracCommands need updating too. Nothing changes at runtime. A successful compile across all call sites is the real check, and the existing presenter tests should still pass unchanged.